This client class does not compile. The lambda passed to `scheduler.schedule` reads `connection`, but that variable is assigned in a conditional branch, so it is not effectively final. Java rejects the capture. The build needs to succeed again without changing how requests are sent or received.

In the request path, `connection` is probably null or reused at first and then conditionally assigned a new `XmlProtocolClientConnection` built from the host, port, SSL and TLS settings. Right after that, the code hands `scheduler.schedule` a lambda that calls `sendReceive(local_trace, request, replyClass, connection)`. Java only allows a lambda to capture local variables that are final or effectively final. `connection` is written more than once, so it is neither, and compilation fails at this spot.

The simplest fix is to copy the value into a new final local just before scheduling and have the lambda use that copy. I could restructure the assignment so `connection` itself is assigned only once, but that touches the surrounding branch logic and any later uses of `connection`. The copy holds the same reference, so behaviour does not change. The main check is that the project compiles. An existing send/receive test should still pass and confirm that the scheduled task uses the same connection.